When the short-video feed is empty from its very first page, it keeps requesting page 1 over and over. An empty first page should instead be read as "there are no videos": the feed should ask once and stay empty, without hammering the server.

Today, in the short-video list callback in ShortVideoMainFragment, any empty or null page counts as the end of the feed. The code saves 1 under CacheKey.SHORTVIDEOPAGE, sets mCurrentPage to 1 and refetches, so the feed starts over. That works for a later page. If page 1 itself is empty, though, the refetch asks for page 1 again, gets nothing again, and probably loops for as long as the screen is open.

The smallest fix is to wrap around only when mCurrentPage is above 1. An empty first page then just leaves mDatas empty. I could add a retry counter, but the page number already tells me everything I need. The comment should explain both cases. A test should start a stub backend whose feed is empty and count getShortLists calls while time passes. It should check that exactly one call is made and that mDatas stays empty.